MessageDialog no longer builds against the rest of the project. The binding, activity-component and dialog-config classes it imports have moved to other packages. The ad-holder binding now exposes its views under descriptive names such as title, message, primary and action. The permission helper it used for colour lookups is being dropped. The dialog should compile against the current names and behave exactly as before: it sets the title and message when they are non-empty, wires the confirm and action clicks, loads the cropped image and tints the button from the stored SET_COLOR theme.

MessageDialog builds one of several layouts depending on kind. In two of these branches the code casts the binding to AdHolderBinding and sets the title and message text only when each string is non-empty, so an empty value keeps the layout's default text. In the first branch it attaches ConfirmClickListener with 0 and 1 to two views. In the other branch it loads an image into a clipped ImageView and gives a MaterialButton a DispatchingClickListener with code 17. A later branch reads SET_COLOR from SharedPreferences, with 0 as the default. It resolves a theme colour through AppUtils.getThemeColor, tints binding.firstView, and wires binding.secondView through AppUtils.setClickAction with UiCallback(20, this).

The file breaks because the surrounding code has been reorganised. AdHolderBinding is now imported from binding, ActivityComponentBuilderImpl from component, and DialogConfig from app.dialogs.config. Other files pick up the same new locations. The ad-holder binding's accessors are renamed. fifthView becomes titleView, fourthView becomes messageView, firstView becomes primaryView and secondView becomes actionView. The old names say nothing about their role, so the new ones make these branches read correctly. The PermissionChecker import is going away. Its getColorStateList lookup is what ContextCompat.getColorStateList already provides, and the adapter code switches to ContextCompat for the same reason.

I will keep this a mechanical rename and not restructure anything. Each cast stays as it is, TextView for title and message, ImageView and MaterialButton where they already apply, so the runtime types checked stay the same. The first confirm view keeps index 0 and the second keeps 1. The last branch still uses binding.firstView and binding.secondView. That binding is probably a different binding type whose accessors did not change, so I leave those names alone. I will check that against its class and not assume.

There are two smaller fixes. The Glide chain calls b(), a name whose meaning is unclear here. It probably applies the centre-crop transform, so I am writing centerCrop() explicitly. That is needed for the code to compile against the public RequestBuilder API, and it fits the clip-to-outline intent described in the comment. AppUtils.setClickAction already resolves from com.example.softupdate.utils. It probably takes a plain function parameter, and that parameter type may not match UiCallback's (Any?) -> Any? signature directly. So I pass a trailing lambda that forwards the view to UiCallback(20, this).invoke. The callback's behaviour stays the same. I still need to check setClickAction's exact parameter type.

The edge cases I want to keep are the ones the branches already handle. Null bindings skip the listener setup through the `!= null` guards. Empty strings leave the layout text untouched. A missing SET_COLOR still passes 0 to getThemeColor. Nothing in this file changes the missing-view throw path. Other files such as UiCallback, LoadingDialog and the adapter are also being updated to new packages and names, so the compile has to be checked across all of them together.

For tests, the first thing is a clean build. Beyond that, I want coverage on each dialog kind. A non-empty title and message should replace the text in the title and message views, and empty ones should leave the defaults. The two confirm views should dispatch with indices 0 and 1, and the action button should dispatch with code 17. In the themed branch, the first view's tint should equal the colour state list for the resolved theme colour, and clicking the second view should reach UiCallback kind 20.